The class that inserts moments, saves profiles and assigns fresh random ids is called MomentRepository2. The name reads like a stray duplicate of MomentRepository and says nothing about what the class does. It is threaded through the repository factory, DatabaseManager, BabyDataRepository, a test fixture and a doc comment, so readers keep guessing which class is which. The class should be named MomentInserter, its write role, with no change in behaviour.

The class currently named MomentRepository2 extends MomentEntityConverter and holds a BabyDatabaseManager, an RxEventing and AppPreferences. Its doc comment says it writes new rows with a fresh random positive id and updates the caller's moment in place. DatabaseManager keeps it as dataSaver, next to MomentSaver (dataUpdater), MomentSaver2 (dataDeleter) and MomentRepository (dataFetcher). The problem is only the name. A "Repository2" beside a "Repository" suggests a variant fetcher, not the insert path. I'm renaming the class to MomentInserter, which matches the dataSaver role better.

I'm doing a plain type rename. The field and parameter names (babyDaoProvider, babyDao, dataSaving, dataSaver) stay as they are, and so does the argument order. The factory's create, its constructor and newDatabaseManager only change the type of their first parameter. newDatabaseManager still passes arguments to BabyDataRepository in the same order, so nothing at runtime changes. MomentSaver and MomentSaver2 have similar naming issues, but I'm leaving them for separate work so this change stays small.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the DatabaseManager field and constructor, the BabyDataRepository constructor, the factory's provider field and methods, and UserDatabaseFixture, which constructs the class directly. The UserDataUtils doc comment that cites saveProfile on the old name should also be updated. Any other callers or injection bindings that name the old type still need a search. No new test is required. Compiling the project and running the existing fixture-based tests should show that repository wiring and saving work as before.